On Amazon devices, re-allowing installation or uninstallation of one app lifts the restriction for every app. Enabling installation for a single package drops the entire PREVENT_INSTALL_APPS list from POLICY_MANAGE_APPS, and the uninstall path does the same with PREVENT_UNINSTALL_APPS. An administrator who unblocks one app therefore silently unblocks all the others. Enabling should remove only the named package from the stored list and leave every other restricted package in place, matching how disabling already merges into the existing list.

Right now enableApplicationInstallation and enableApplicationUninstallation each write a fresh POLICY_MANAGE_APPS policy that calls removeAttribute on PREVENT_INSTALL_APPS or PREVENT_UNINSTALL_APPS. The packageName argument reaches only the logger. The disable side does the opposite and does it properly. It reads the existing list through getPreviousPolicyPackages, adds the new name, and writes the merged list back. So disable is per-package, but enable wipes the whole list. Block A and B, then unblock A, and B is unblocked too. That asymmetry is the bug.

The fix mirrors the read-modify-write that disabling uses. I fetch POLICY_MANAGE_APPS with amazonPolicyManager.getPolicy and take the relevant attribute. I copy getAllStrings into a mutable ArrayList and remove packageName. Then I write a new policy carrying a list attribute built with PolicyAttribute.newListAttribute and the remaining names. I use removeAll with Collections.singleton rather than remove, so that if the name appears more than once every occurrence goes, and the package really is unblocked. I considered reusing getPreviousPolicyPackages. But I want a specific behaviour when the attribute or policy is missing: write nothing at all. Making that explicit inline in both methods keeps the intent obvious. Whether that helper could serve here without changing its semantics still needs a look.

Edge cases. If getPolicy returns null, or the attribute is absent, there is nothing to lift, so I skip setPolicy entirely rather than writing an empty or removing policy. If the name isn't in the list, I still write the list back unchanged. That is harmless and keeps the code simple. If removing the name empties the list, I write an empty list attribute rather than removing the attribute; an empty PREVENT list should mean nothing is blocked. Any RuntimeException from getPolicy or setPolicy still lands in the existing catch and goes to the logger. If the read fails, nothing is written, and the comment says so. This is still not atomic with respect to a concurrent disable, but that was true of the disable path already.

The header comment has to change, since it currently says enabling removes the whole attribute. The inline comments saying packageName only reaches the logger become wrong too. I need a java.util.Collections import. The sibling AmazonApplicationControlManager has the same flaw in doEnableApplicationLaunch, which clears DISABLED_APPS in both policies. It is being reworked in the same spirit, routing by AMAZON_APPS and removing only the one name, so the two classes stay consistent.

Tests should pin down four things. First, with a stored list of two packages, enabling one writes a policy whose list holds only the other. Second, with no stored policy or attribute, setPolicy is never called. Third, a duplicate entry is fully removed. Fourth, a RuntimeException from getPolicy is caught, logged, and not propagated. Each case applies to both the install and uninstall variants.